TopStoriesViewModel's dispatcher parameter and lifecycle supertype are typed with unclear names, Kk.J_2 and androidx.lifecycle.t_2, instead of the real library types. This makes the class hard to read and wire up. Its constructor and interfaces should use the standard coroutine dispatcher and lifecycle observer types.

The view model takes a `dispatcher` typed as `J_2` from a package `Kk`. It also implements `t_2` from `androidx.lifecycle` alongside `ViewModel`. Those names say nothing. Given how the class uses them, they are probably meant to be kotlinx.coroutines' CoroutineDispatcher and the lifecycle DefaultLifecycleObserver. So I'll import those and swap the two types. Renaming the imports to aliases would leave the confusion in place, and wrapping the types would add layers for nothing. Using the real types is the direct fix.

Because the constructor signature changes, every place that builds TopStoriesViewModel needs to pass a CoroutineDispatcher. That means DI modules, factories and tests, and I still need to check each one. Any lifecycle callbacks in the class should override DefaultLifecycleObserver's default methods with matching signatures. The same kind of cleanup is happening elsewhere, for example FeedsFragmentArgs moving to NavArgs. A test should build the view model with a test dispatcher and confirm it registers as a lifecycle observer.